On Linux and macOS, the person-filter panel comes up without its back, reset and search button icons. Running a search from it also fails to find the Lucene index. The cause is that image and index locations are written with Windows-style backslash separators. The application should load these resources and run queries the same way on every operating system, not only on Windows.

PanelFiltroPersonas builds its static ImageIcon fields from relative paths such as "imagenes\\back.gif". In the search action it also passes "indices\\indices2" to Consulta.realizaConsulta. On Windows the backslash works as a separator. Elsewhere it is just an ordinary filename character, so the JVM looks for a single file literally named "imagenes\back.gif" in the working directory. ImageIcon quietly ends up with no image, and the query is pointed at a directory that does not exist. Consulta probably returns null in that case, since the caller already checks resultados for null.

A forward slash is accepted by java.io on Windows as well as on Unix. Swapping the separator is therefore the smallest fix that works everywhere. Using File.separator or File objects would also work, but it adds noise to static initializers for no real gain. Loading through the classpath would change how the resources are packaged. The paths stay relative to the working directory as they are today. PanelFiltro and CreaArbolesPersonas have the same hard-coded backslash paths and need the same edit. Other files probably do too, so I should grep the project for "\\\\" in path strings. A useful check is to run on a non-Windows system and confirm the icons have a non-zero width and that a person query returns hits.